The app icon code in the adapter uses a snake_case local, `icon_name`, which breaks the camelCase style used everywhere else. The local should follow Java naming conventions so the code reads consistently and stays easy to maintain. Behaviour must not change.

When no usable icon URL is found, the adapter reads the optional "icon_name" field from the app's JSON into a local called `icon_name`. If that local is non-null, it builds a URL that points at the TV's address on port 8080, using the app id and `appName`. The snake_case name sits next to camelCase locals like `appName` and `url`, so it stands out as inconsistent. I'll rename it to `iconName` at its declaration and at the one null check. The JSON key string "icon_name" must stay exactly as it is, because it is the field name the TV sends.

This is a pure rename, so the logic, the null handling and the URL format all stay the same. The matching cleanup elsewhere is fixing the `TAG` in ChannelsDialog, which wrongly said "AppsDialog". Nothing new needs testing beyond confirming that icon URLs still resolve as before.